The submit step in the app submission form orders its pending uploads with the old priority comparator, which is being replaced by a kind-based comparator elsewhere in the project. Submit should keep working with the current comparator and still stop at the first asset whose id is 0.

Today submit() returns early when the view model is inactive. Otherwise it sorts the keys of uploads with CollectionsKt.sortedWith and a PriorityComparator built with the byte 6. It then walks that order and records the first key whose AssetRecord has id 0 as missing. The form goes out only when no such asset exists. Other files are moving their callbacks and helpers to new types at the same time, so this class has to follow suit and use ComparatorByKind with the same byte argument.

I cast the new instance to java.util.Comparator<String> because sortedWith needs a typed comparator, and the new class is probably raw or generic over something wider. The byte 6 selects the ordering mode, so it has to stay the same. Otherwise a different asset could be reported as missing first. I also update the comment to name the new comparator. A test should give several uploads with id 0 and check that the same key is reported first as before.